When a style property holds an rgb colour, the generated style text keeps only the red part, so something like rgb(10, 20, 30) comes out as a single-component rgb value. Browsers and renderers reject or misread that, and the colour is lost. A property whose value is a list with an rgb colour as its first item also goes wrong in the colour handling. The generated style should carry the complete colour, red, green and blue, for plain values and for list values alike.

Right now the loop in CssStyler looks up the property with uic.getCSSStyle().get(key) again and again. For list values it sets the text from item(0), but the rgb branch then casts the whole property value to CSSPrimitiveValue to read the colour. For a list that cast probably fails, and even when it succeeds it reads the wrong object. The rgb branch also reads red, green and blue but builds the text from red alone. It does this by joining the CSSPrimitiveValue object straight into the string, so the output depends on that class's toString, which I have not checked.

I will look the property up once and keep its CSSValue in a local. When the value type is CSS_VALUE_LIST, I replace that local with item(0) and take the text from it, so the later colour cast acts on the item whose text began with "rgb". Then I build the string from each component's getCssText(), comma-separated, in red, green, blue order. The code already fetches all three components, so this needs no new lookups. Using getCssText instead of relying on toString keeps the output in CSS syntax. The "attr" handling after this still works on value, so it stays as it is.

A test should check that a colour such as rgb(10, 20, 30) comes out with all three components. The new string has no spaces after the commas. It should also check that a list property whose first item is an rgb colour produces that item's full colour without a cast failure, and that non-colour values and attr(x) values come out as before.